Route exposes its initial condition, initial outflow, routing method and computed parameter values only under its own internal accessor names. The editors, the card reader and the forecast reach these under other names, so they cannot use a Route directly. Route should answer to the names those callers use, with the same behaviour as the existing accessors.

Route already holds everything those callers need. getInitialVariable and setInitialVariable carry the initial condition, getElementValues returns the initial outflow, updateValueFromString and updateValue set it from a string or a HecDouble, getMethod gives the route method, getComputedValue looks up a parameter's value, and applyDataSource copies data from another route. The gap is naming only. The editors, card reader and forecast probably ask for variableType or initialType, initialOutflow, routeMethod, getParameterValue and copyFrom. RecessionBaseflow is getting the same kind of aliases, including getInitialOutflow and setInitialOutflow, so Route should match them.

I will add thin delegating methods rather than renaming the originals. Other subclasses and callers likely still use the existing names, and a rename would spread much further. The new getters get @JsonIgnore so serialization does not emit the same state twice under extra property names. The setInitialOutflow setters return the int status from the underlying update. A test should check that both initial-type aliases read and write the same state, that setInitialOutflow with a string and with a HecDouble behaves like the wrapped update calls, and that the JSON output stays unchanged.